The font-loading code converts its metric bytes through an obscurely named general helper, making it hard to follow. Now that the helper routines have clear, descriptive names, the font class should use them. Other classes in the same package also need to read per-set character heights.

Right now ImageFont's loader reads three metric bytes per font set: advance width, character width and character height. It converts each one with Utils.getdatafrombyte into advanceWidths, charWidths and charHeights. The helper class is being renamed across the code, and so are its members. For example, Utils.toBytes and Utils.zoneOffset become methods on CharMapper. So this loader has to call the renamed unsigned-byte conversion, CharMapper.toUnsigned, and must not keep a reference to the old name. The conversion itself has to behave the same way: a metric byte with its high bit set must still come out as a positive value, never a negative Java byte.

charHeights is private today, but code elsewhere in the package needs the per-set heights. I'm dropping the modifier so the field becomes package-private, rather than adding a getter. That fits the direct field access already used here, such as static fields read straight from other classes, and it keeps the class small. A test should load a font with known metric bytes, including one above 127. It should check that each array has setCount entries and that the values are unsigned. I still need to look for any remaining callers of the old helper name.